Utility calls across the app use unclear numbered or single-letter names. Examples are PrefsUtils.getLong2 and getString2, ApiClient.post2, the AppInfoUtils2 screen-size helpers and the typeface helper's d.a. This makes the code hard to read and to search, and splits related helpers across parallel classes. The helpers should have plain, descriptive names, and the screen-dimension lookups should live with the other app-info helpers. Behaviour must stay the same.

In SplashActivity the cover-refresh check reads the last update time through PrefsUtils.getLong2 with a default of 0L. The splash request URL is then built from ApiConfig.splashUrl followed by the pixel width, an asterisk and the pixel height, and those dimensions come from AppInfoUtils2. The preference getters are becoming getBoolean, getLong and getString. AppInfoUtils is gaining getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the resources' DisplayMetrics. So this file only needs its import and three call sites moved over. The key "last_uptate_time" keeps its odd spelling on purpose: renaming it would orphan values that are already stored and would turn every existing install into a first launch.

The rename has to land everywhere at once, or the build breaks. That includes LoginFragment's getString2 and post2 calls, its switch from d.a to TypefaceHelper.typeface, and SettingActivityTest. Other callers of AppInfoUtils2 and the numbered getters probably exist and still need a search, and AppInfoUtils2 can probably be deleted after that. A test should check that the splash URL still ends with width*height in pixels, and that a missing last_uptate_time still counts as stale on first launch.